In the photo editor, when I open a photo in the image editor, choose "Filters" from the enhance menu (the photo gets upscaled first), pick a filter such as mono and confirm, I land back in the crop screen, but it doesn't show the filtered photo. Confirming the crop then hands the editor a photo without the filter, so the filter I chose is silently lost. After confirming a filter, the crop screen should show the filtered photo, and the cropped result should carry the filter into the slot. The upscale should still count as done.

Today `ImageEditorActivity` handles the filter screen's result in a launcher callback. On `RESULT_OK` it only calls `invalidateOptionsMenu()` so the enhance menu refreshes. Nothing tells the crop view that its source photo has changed. The UCrop fragment keeps the input URI it was built with, which is probably the upscaled photo from before the filter. So a later tap on the crop menu item crops the old image. The filtered file exists in the image editor repository, but neither the crop view nor the result returned to the editor uses it.

The enhance view model already has an event that rebuilds the crop state from the repository's current phone photo: `EnhanceMenuEvent.CancelEnhance`. I think that is the right hook. It is probably the same path the screen takes when leaving an enhance preview, so it should recreate the UCrop fragment with whatever photo the repository holds now, and after filtering that is the filtered one. I will dispatch it from the same `RESULT_OK` branch, after the menu refresh. I could instead build a new UCrop fragment by hand in the activity, or pass the filtered URI back through the result intent. That would copy logic the view model already owns, and it would risk the repository and the crop view disagreeing. I still need to check that `CancelEnhance` doesn't reset anything the user expects to keep, especially the upscale. The editor should still see the photo as upscaled, so the test will assert `upscaleStatus` on the slot's photo.

Edge cases: a cancelled filter screen doesn't return `RESULT_OK`, so the crop view stays as it is, which is right. The filter screen is reached only when the picsart feature flag is on, so the test has to turn on the `key_enable_picsart` preference before opening the image editor. The upscale step also talks to the stub server, so the photo must look already uploaded.

Setting up an editor slot with an uploaded photo is something other tests need too. The banner upscale test needs it, for example. So I'll add a helper to `EditorJobTest`'s companion. It stores the photo's bytes in `ShopServer`'s storage, points `printboxPhotoUrl` at it and inserts a first slide with a 1:1 aspect ratio holding a content image slot. I'll also give the banners test a case where upscaling a low-resolution photo enlarges it. The stub server's limit is 8 times, so a 40 by 30 photo should become 320 by 240.

The new test should follow the real path end to end. It writes a solid red 40 by 30 JPEG and places it in a slot. Then it navigates to the image editor, picks menu item 1 ("Filters") from the loaded enhance menu, and starts `FilterActivity` from the intent the image editor launched. It taps "mono", waits for the filtered image to load and taps the top bar's check, the last button in the semantics tree. The filter loaders animate, so I pause the Choreographer with a frame delay to keep Robolectric from spinning. Then the test feeds the result back and waits until the UCrop fragment's input URI equals the repository's edited photo. That equality is the heart of the fix.

Last, the test crops and hands the result to the editor. It asserts that the slot's photo URI is the edited one, the width is 40 and the upscale status is 3. The centre pixel must be grey, not red. With the weights 0.299, 0.587 and 0.114, the red channel should land in 75 to 115, and green and blue should stay within 10 of each other. So the test proves the filter really reaches the slot, not just that some file changed.